The transition code uses unclear short names for the image result types and target callbacks, such as i_2, p_2, e_2, target.a and target.d. That makes NoneTransition hard to read and hard to check against the real image-loading API. It should use the library's proper type and member names, with behaviour unchanged.

Today NoneTransition keeps an i_2 result. In transition() it branches on p_2 and e_2 and passes result.a() to target.a or target.d. Its comment also names p_2 and e_2. The behaviour is right: success and error results are handed over with no animation, and any other result is ignored. The problem is that none of these names say what they are. I want to switch to ImageResult, SuccessResult and ErrorResult from coil.request, pass result.drawable, and call onSuccess and onError. Those callbacks now come from coil.target.Target through TransitionTarget.

I am renaming rather than wrapping the types in local aliases, because the Transition.Factory signature, CrossfadeTransition and TransitionTarget all move to the same names together. Factory.create must take ImageResult so the override still compiles. A test should check that a success result reaches onSuccess and an error result reaches onError, each with the same drawable.